In NuggetViewStartTest, the two tests that open a task list nugget on the nugget screen each write out the same setup by hand. Each builds a Payload with task names, builds a Nugget with key, name, type and author, and puts it in an Intent with the extras the feed and the React module pass. Each then starts KNNuggetActivity through Robolectric and waits for the backend to go idle. Only the key, name, type and task names differ. The duplication makes the tests longer than they need to be and lets the two copies drift apart. The tests should read as their scenario and assertions, with the shared launch steps written once.

Both tests in NuggetViewStartTest seed the fake database and then open the nugget screen the same way. They create a Payload with setTasks, a Nugget with setKey, setName, setType, setAuthor("a1") and setPayload, and an Intent for KNNuggetActivity. The Intent carries "nugget", "isFav" false and "isLiked" false. Each test then builds and sets up the activity with Robolectric and calls KnowBackend.idle(). In the first test it is key "t1", "Vehicle check", type "tasklist" and two tasks. In the second it is "t2", "Depot check", "tasklist_shared" and one task. Everything else in the launch is identical.

I plan to pull this into one private static helper. It takes the key, name, type and the task names as varargs, and it returns the started KNNuggetActivity after the idle call. Varargs fit the task list because the first test passes two names and the second passes one, and Arrays.asList takes them straight through. The author stays fixed at "a1" inside the helper, since both tests use that value and neither asserts on it. The comment about which extras the feed and the React module pass moves onto the helper, because that is now the one place those extras are written.

I could have gone further, for example by folding the database seeding into the helper too. The seeding differs a lot between the tests, though: one writes taskProgress, the other writes sharedTaskProgress with history remarks. Keeping it in each test leaves each scenario's data next to its assertions. Each test also looks up the NuggetView and its TaskDetailView in its own way, and I leave that in the test bodies. Returning the activity rather than the TaskDetailView keeps the helper general.

Order matters. Each test must still seed the database before opening the screen, because the screen reads progress while it starts up and during the idle call. The helper runs the idle call before returning, so the assertions still see the same loaded state as before. In the second test the assertions now come after the helper call. They check that progressLayout is GONE, that the pager has 2 pages, and that the remarks tab text ends with "(1)". They are otherwise unchanged.

Nothing outside this test class needs to change. The survey view test gets the same kind of treatment elsewhere, with its own helper for the older survey screen. The existing assertions already pin down the behaviour, so the check is simply that both tests still pass with the same expectations after the launch code is shared. No new test is needed.